On the leaderboard, the list does not follow the selected tab. When both the everyone and friends lists are loaded, the friends list is always what gets shown, even with the EVERYONE tab selected. The list should show the entries for whichever tab is currently selected.

Inside the view's lifecycle-owner block, `LeaderboardListView` submits `state.leaders` and then `state.leadersFriends` to the same `leadersAdapter`. Both go through `submitData`, so when both are non-null the second submission replaces the first. The friends data always wins no matter what `state.leadersTab` says. Meanwhile the tab highlight lower down already reads `leadersTab`, so the UI can highlight EVERYONE while showing friends.

The fix is to choose the list before submitting. If `leadersTab` is EVERYONE, I use `leaders`; for any other tab I use `leadersFriends`, which matches the highlight rule that any non-EVERYONE tab means friends. Then I submit only that one. If the selected list is null, nothing gets submitted and the adapter keeps its previous data. That is probably acceptable, but I should check it. A test should render a state with both lists and each tab value, and confirm the adapter receives only the matching list.